The pull-to-refresh listener classes spell out the fully qualified library name, com.handmark.pulltorefresh.library.PullToRefreshBase, at every use. That makes the declarations long and hard to read. They should refer to the type by its simple name, with no change in behaviour.

Today RecommendPackageRefreshListener implements com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ListView> written out in full. The parameter of onPullDownToRefresh and of onPullUpToRefresh repeats the same package path. The bodies are simple: pulling down sets fragment.page back to 1, and pulling up increments it. SearchRefreshListener has the same verbose form, so I'll tidy both, and probably any other listener in the package written this way.

I'll import PullToRefreshBase once and use PullToRefreshBase.OnRefreshListener2<ListView> and PullToRefreshBase<ListView> in the declarations. I could import OnRefreshListener2 directly as a nested type, but keeping the outer class name makes it clear where the interface lives. It also matches the parameter type. Before importing, I should check that no other class named PullToRefreshBase is visible in com.zq.xixili. The method bodies and @Override annotations stay as they are. Nothing new needs a test. The check is that the project still compiles and that refresh and paging work as before.